The model items loading task is hard to read and maintain. Its parameters and locals carry generic names like paramArrayOfParams, localUniRequest, localObject, localJSONArray and localArrayList. There is also a pointless copy of the params array into arrayOfString. Anyone tracing how the model code reaches the request, or how the response table becomes the list handed to the product details dialog, has to decode these names first. I want the class renamed so each name says what the value is. Its behaviour must not change at all: the same request lines, the same parsing, the same error handling and the same dialog updates.

Right now ModelItemsLoadTask builds a UniRequest against "/Erp/Models_Doc.aspx" with the "item" action. It adds the Lk, SwSQL, UserC, Company, MhrC, DocType "616", DateDoc and ModelC lines. ModelC comes from the first element of the varargs, reached through a needless alias, arrayOfString, which just points at paramArrayOfParams. Inside the try it runs PostRequest.executeRequestAsStringResult, passes the string to parseResponse and returns it. Any exception is printed and leads to postErrorDialog. parseResponse turns the string into a JSONObject and reads the "Table" array. It wraps every row in a ModelItem and publishes a ShowModelItems runnable. That runnable calls generateModelItems on the dialog held in window.

Nothing here is broken. The need is readability: the names say nothing about the values. I plan a pure rename. The varargs become params and the request becomes request. The server string becomes result in doInBackground and onPostExecute, and response in parseResponse. The JSON pieces become json and table, the list becomes items, and caught exceptions become e. The constructor takes context and dialog. In ShowModelItems the field localArrayList becomes items, and the constructor arguments become owner and loaded. That way they don't shadow the fields and the plain assignments stay clear. I'll drop the arrayOfString alias and read params[0] directly. It was only another reference to the same array, so nothing changes.

I considered going further: generics on the raw ArrayList, or replacing the index-based while loop with a for loop. I'm leaving both out. Typing the list as ArrayList<ModelItem> touches the generateModelItems signature in another class, which probably deserves its own change after a look at that dialog. Rewriting the loop adds diff noise with no gain while the point is a safe rename. Keeping the control flow exactly as it is means reviewers only need to check that names match up.

Some edge cases need to stay exactly as they are. A null response still skips parsing and falls through to the code after the if. A JSONException, including a missing "Table" key, is still caught and printed and falls to the same path. An empty Table still publishes an empty list rather than an error. getOrderParams() and getBranch() are still dereferenced outside the try, so a null there still fails before the request runs. The existing comments on these cases stay true, and I'll keep them next to the renamed code.

Nothing else should need to change. The class name, constructor arity and types, and method signatures are all unchanged, so callers are unaffected. The window field and the ShowModelItems class keep their names. The one cross-reference to check is that run() uses the renamed items field and not the constructor argument. The task.window.generateModelItems call must still get the same list that parseResponse built.

A test should pin down the externally visible behaviour, so it passes both before and after the rename. For a given model code, the request should carry ModelC equal to that code and DocType "616". For a JSON string with a Table of N rows, the dialog should receive a list of N ModelItem objects. For an empty Table, it should receive an empty list. For null or malformed input, generateModelItems should not be called.